The dynamic URL page can show stale or wrong content. After its view is recreated, for example on returning from the back stack, loads can target the old WebView. The lat and long parameters can also be missing from the requested URL. The page should load into the visible WebView with location included when available.

In onViewCreated I assign webView only when it is not yet initialized. The fragment instance survives view destruction, so on a second onViewCreated the property still points at the WebView from the destroyed layout. Later loadUrl and requestFocus calls go to a view nobody sees. The urlParams.clear() comment already treats each view creation as a fresh start, so the WebView reference should be treated the same way. I will re-fetch frag_dynamic_url_webView every time instead of guarding on isInitialized.

The second problem is ordering. The lat and long entries are written inside an inner block that receives the location as `it`. The loadUrl call sits two levels further out, outside the block that encloses that inner block. That block is probably an asynchronous location callback or the code that registers one, so the URL can be built before the location arrives. I will move the load and focus into the block that encloses the inner one, after the params are set. I still need to check whether that block runs when no location is available, so the page is not left blank in that case. A test should recreate the view and assert that the load reaches the new WebView. It should also assert that the loaded URL carries lat and long.